The beton contract form in the lab tab crashes in several ordinary situations. Tapping the frame (eskelet) field before the form's data has loaded brings the app down. Typing a decimal area such as 12.5 crashes it. On the summary screen, tapping submit twice quickly can send two add requests for one contract. Closing the app while that request is still running can also fail. The form should ignore the early tap, accept and show decimal areas, create exactly one contract however often submit is pressed, and shut down cleanly mid-request. A regression test should cover all four.

Right now BetonGharardadFragment's R.id.et9 handler calls eskelet.setSelectedIndex and eskelet.show with no check. The field comment says eskelet is built only after a successful response, so a tap that comes before the response is a null dereference. The area watcher calls Integer.valueOf on the text to enforce the 3000 cap. Its comment assumes the field holds only digits, so "12.5" throws NumberFormatException inside the text listener. In BetonFormDetailFragment, addContract has no busy check. updateContract and checkPayment already use the loader flag as a guard, but a second press on the submit button starts a second add. The subscription is also not kept anywhere, so nothing can cancel it when the fragment goes away.

The fixes follow the code's own hints. The et9 tap becomes a no-op until eskelet exists, which matches the existing comment. A disabled field plus re-enable logic would do the same job but spreads the change further. For the area, I catch NumberFormatException and leave a non-integer value as typed. The 3000 cap still applies to whole numbers. Parsing as a double would change the cap's semantics, and I don't want that here. For the double submit I reuse the loader flag, which is already the busy guard for the other two actions, and return early when it is set. To shut down cleanly I keep the Disposable from onSubscribe in both add and update so onDestroy can dispose it. While touching the error paths I also make a null MsgModel fall back to the connection-error text. Non-HTTP errors such as timeouts should show the offline message, not be silently dropped.

The test is what I'm writing in this file. I need the lab flavour of MainActivity as an ActivityController, so that I can destroy it at the end. I also need the collected crash list from the driver, so that exceptions thrown on the main looper fail the test and aren't lost. From the lab home I open the form via textView14 and idle the main looper once. Then I click et9 straight away, probably before the data response has arrived, which exercises the null path. Only then do I wait for textView3 to fill.

Next I fill the national code and phone and type "12.5" into et6, then go on to the summary with textView4. The summary row textView26 must read "12.5 متر". That pins both that the decimal survived the watcher and that it is displayed unchanged.

For the double tap, I tick the checkbox and then submit twice: once through performClick on textView30, and once by calling onButtons directly. Calling it directly makes sure the second tap lands while the first request is still in flight, however the click listener is wired. After the payment activity is started, I query the lab interface's getConsistency for that national code. Its "contract" array must have exactly one element. That is the real guarantee: one contract on the server, not just one toast.

Last comes the closing edge case. I press back, return to the summary, tick, submit again, and destroy the controller right away, before the request resolves. After idling, the crash list must be empty, and its toString goes in the assertion message so any failure is readable. This covers the disposal in onDestroy and any late callback touching a detached fragment. The test needs new imports for Looper, ActivityController and List, plus the two driver helpers.